The upload action no longer lines up with the action-data API that the other actions now use. It reads its upload-params argument through an older accessor with an unclearly named constant, while sibling actions read raw values the newer way. It also calls a type-converter map method that is being renamed, and it reports upload status with named arguments the tracker call no longer accepts. Bring the upload action in line so it builds and behaves exactly as before. Validation order, error messages and the STARTED/SUCCESS/ERROR status flow must not change.

Right now `BeginUploadAction` reads the file uri from index 1. It reads the upload params from index 2 by calling `coerce(b0_2.g)` and passing the result to `actionContext.typeConverter.asMap`. It then runs a chain of checks. A missing document type, missing params or a missing `spanURL` each set an ERROR status with a fixed message. If the checks pass, it builds the body, using `toPlainMap()` for a `JsonObject` and `spanTracker.typeConverter.asMap` for anything else. It sets STARTED and launches a task that reads the file and uploads it. The task ends in SUCCESS or in ERROR with messages such as "transactionStatus != 1" or the exception text. All of that flow should survive untouched.

What prompts the work is the API the action sits on. `ActionParamsAccessor` and `CustomEventAction` now read raw values with `resolve(ActionValue.RAW)` instead of going through `b0_2.g`. This action should read its params the same way, so I import `ActionValue` and switch index 2 to `resolve(ActionValue.RAW)`. The converter's map method becomes `toMap`, and both call sites move with it. `actionContext.typeConverter` and `spanTracker.typeConverter` are probably the same converter type, but I still need to confirm that both expose `toMap`. The `setUploadStatus` calls currently use named arguments. Probably the declaration's parameter names changed, or it is now declared somewhere named arguments aren't allowed, so I pass the arguments positionally.

I could keep `coerce` alive as an alias, or rename the tracker parameters back so the named calls still work. Both options would leave this file as the odd one out next to its siblings. They would also keep the unclear constant in the codebase. Matching the call shape the other actions already use is the smaller and more consistent step.

The riskiest part is the positional calls. I keep the order as uri, status, message. If the message and the uri are both strings, a swapped pair would still compile. So I need to check the declaration's parameter order once rather than trust memory. The STARTED and SUCCESS calls pass null as the message, and that null must still land in the message slot. I also need to check that `resolve(ActionValue.RAW)` returns the same raw value that `coerce` did. If it converts differently, for example by unwrapping or stringifying a JSON value, then the `JsonObject` branch or the null check that leads to "Upload Params missing/invalid" could start behaving differently. A null from `resolve` should still fall through to "Upload Params required".

The file already imports `readFileContents` from the ui package. That helper decodes data: uris and reads other uris through the content resolver, and it takes an extra argument. Its call site in the task body keeps the same try/catch that reports "Could not read file contents". I should still take a quick look at whether the arguments the action passes match the helper's signature. Other callers of `asMap` or `coerce` elsewhere in the project need the same treatment. A project-wide search for them is part of this work.

Tests should pin each validation message in order: missing document type, missing params, missing `spanURL`, and params the converter cannot turn into a map. They should check that STARTED is recorded before the task runs and is replaced by SUCCESS or ERROR. They should confirm that the uri and message arrive in the right parameter slots. They should also cover both a `JsonObject` params value and a plain map, so the raw read and `toMap` are exercised on each path.